The personal info screen still uses the old base-activity names for setting up the action bar and for receiving messages. The rest of the app is moving to BaseActivity's renamed methods, so this screen has to follow. Otherwise it stops compiling, or its upload-result handler stops being called. The title, back icon, save text and update-result handling must stay exactly as they are.

PersonalInfoActivity currently sets up its bar with one call, setupActionBarRightOnly. That call takes the title, the back icon, a "none" drawable and the save string. It receives the upload result by overriding onMessage, which matches request code 554766632 and calls handleUpdateResult. Other screens such as SettlementActivity are being moved to setTitleWithLeftIcon and shouldHandle, so I assume BaseActivity now uses those names. If so, the old override would no longer override anything, and with its @Override annotation the class would stop compiling. I'll confirm that the old names are gone from BaseActivity.

I'm replacing the combined bar call with setTitleWithLeftIcon for the title and back icon, plus setRightText for the save label. I'm dropping the placeholder "none" drawable, since the right side only shows text. I need to check that setRightText exists and shows text the way the old call did. I'm renaming onMessage to shouldHandle and keeping the super call and the switch as they are. The comment near the UploadTask mentions onMessage, so I'll update it to name shouldHandle. A test should confirm that saving still triggers handleUpdateResult for code 554766632, and that the bar still shows the title, the back icon and the "save" text.